Dates passed to the date picker as disabled can still be picked in the calendar, so callers cannot block specific days such as holidays. Those days should appear disabled and be unselectable, just like days outside the min/max range.

B2DatePicker passes `disabledDates` positionally after `yearRange`, `minMillis` and `maxMillis`, probably into `B2CalendarGrid`. Today the grid only disables days outside `minDateMillis`/`maxDateMillis`. I am giving `B2CalendarGrid` a `disabledDates` parameter. It converts each `LocalDate` to its UTC midnight, because the day cells compute `dayStart` as UTC midnights. It passes that set down through `B2CalendarMonth` to `B2CalendarWeekRow`, where a day in the set is marked disabled. The new parameter comes after `weekdayLabels`, so a positional argument in that slot would bind to `weekdayLabels`. Both call sites in B2DatePicker therefore have to use `disabledDates = disabledDates` to reach the right parameter.

The picker's time-input field passes `showClearButton`. That parameter is now called `showClear`, so I rename the argument there. A test should check three things. A listed date renders disabled and ignores clicks. The min/max bounds still apply alongside it. A null or empty list leaves every in-range day enabled.